On the vault choice screen, tapping the "rate app" button crashes the app on any device with no app installed that can open a market: link, such as emulators or phones without a store. Users should never see a crash from this button. When no store is available, the screen should stay open and show a short message saying so.

The rate_app click handler in NYAGARAHANYGRH_VaultChoiceActivity builds an ACTION_VIEW intent for a market://details?id= URI built from getPackageName() and passes it straight to startActivityForResult with request code 112. The comment there even admits that when nothing handles the URI the call throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before launching, or fall back to a web store URL, but a web fallback means choosing a host, and a pre-check can disagree with what the launch actually does. Wrapping the existing call in a try and catching ActivityNotFoundException is the smallest fix, and it matches what happens at launch time. In the catch I show a short Toast, "No app store found!", using getApplicationContext(). The comment changes to describe the new behaviour.

The FakeVaultChoiceActivity has the same handler and gets the same treatment. Other screens may launch market intents the same way and probably need a look too. For testing, the check that matters is this: on a device with no market handler, tapping rate_app must not crash, the Toast must appear, and the activity must stay in the foreground. With a store installed, the store page should still open as it does now.